Java code in the SDK, such as the hand-written Moshi adapters, has to go through Kotlin-generated getters (getRequestId(), getZoneId(), and so on) to read AdFillInfo. We want its properties readable as plain public fields from Java, the way the reworked Report classes expose theirs, so Java code reads both types the same way.

AdFillInfo is a Moshi-annotated data class with nine constructor vals: requestId, zoneId, waterfallId, type, adNetwork, subNetwork, requestResponseLatency, connectionType and options. Kotlin compiles each one to a private field plus a getter. The Report hierarchy is being changed to use @JvmField on its properties, and the Java Report_FillJsonAdapter reads fields of the same kinds, such as requestId, zoneId, adNetwork, subNetwork, requestResponseLatency and waterfallId. Marking AdFillInfo's vals @JvmField turns them into public final fields, so Java code and the fill data share one access style.

Kotlin callers see no change, because property syntax still works. The getters go away, though, so I still need to check for Java callers of getRequestId() and the other getters. Those need updating, and a library might also have consumers I can't see. @JvmField is valid here because the class is final, the properties are not overridden and they have no custom accessors. Moshi's generated adapter calls the constructor and reads the properties from Kotlin, so JSON keys and nullability stay the same. A test should check that an AdFillInfo round-trips through its adapter unchanged and that Java code can read the fields directly.